The main activity's data-binding class, like the other binding classes in the app, compares variable and property ids against hard-coded integers such as 290, 64 and 0. These numbers are positional ids that get reassigned whenever a bindable property is added or removed anywhere in the project. When that happens, setVm or setColorSateList silently stop matching, and change notifications are routed to the wrong property. The bindings should refer to ids by property name so they stay correct as the set of bindable properties changes.

Right now setVariable in SyxzActivityMainBindingImpl routes variableId 290 to setVm and 64 to setColorSateList. The colorSateList setter calls notifyPropertyChanged(64). Both onChangeVm and onChangeIncludeInterestSetting treat fieldId 0 as "everything changed" and set flag 0x1 or 0x2. These literals only mean something as long as the generated BR table assigns the same numbers. The ids are probably handed out in name order, so adding one new @Bindable property, even in an unrelated view model, can shift vm or colorSateList to a different number. Then setVariable returns false for the real id and the layout never binds. I'll use BR.vm, BR.colorSateList and BR._all instead, and import com.selrario.szyapp.BR. Updating the numbers in place would just put off the next break. A local constant table would copy the same fragility. BR is the single source of truth, and the compiler will reject a name that no longer exists.

The same replacement has to happen in every binding impl that uses literal ids. That includes the login, "my" fragment and video detail bindings, with their _all, showProgress, mobile, password, title and xinzhihao ids. Stale comments that quote the numbers should also be reworded. Tests should check three things. setVariable(BR.vm, …) and setVariable(BR.colorSateList, …) return true and take effect. An unrelated id returns false. A BR._all change from the view model marks the binding dirty and triggers a rebind.